The history delete callable, like its insert and delete-all siblings, is typed against an unclear `j_2` type from package `i` and returns `j_2.a`. Readers cannot tell what it returns. It should use the standard Kotlin `Unit` so the code is readable and consistent.

Today `DeleteHistoryCallable` implements `Callable<j_2>` and returns `j_2.a` once the delete has run and `setTransactionSuccessful()` has been called. The name `j_2` is unclear. It is only used as a "no meaningful result" marker for a callable that runs a Room transaction. The same pattern shows up in `InsertHistoryCallable` and `DeleteAllHistoryCallable`. `WebViewFragment` and `ReviewWebViewClient` have similar unclear helpers where plain `Intrinsics`, `String.replace`/`contains`/`startsWith`, and `BuildersKt.launch` calls belong. So I'm changing them all together so the package reads consistently.

In this file I only swap the import to `kotlin.Unit`, change the generic parameter and the `call()` return type, and return `Unit.INSTANCE`. The transaction handling stays exactly as it is: the statement is acquired and released, `setTransactionSuccessful()` is skipped on a throw, and `endTransaction()` runs in `finally`. Callers that expect a `Callable<Unit>` are probably the DAO's suspend wrappers, and they still need a look. A test should pin down that a delete removes the row and that `call()` returns `Unit.INSTANCE`.